In the zoom bar controller, the two text-button fields are named backwards: `mZoom2Btn` holds the button that shows and applies 1.0x, and `mZoom1Btn` holds the one that shows and applies 2.0x. Every click handler, reset path and collapse/expand path has to be read against that inversion. This makes the code easy to misread and a likely source of future bugs.

I want the fields named after the zoom level each button represents, with comments kept in line. The bar's behavior must not change in any way: which view is found, the text and backgrounds set, visibility, and timing.

The class looks up two text buttons from the inflated zoom frame. `mZoom2Btn` is bound to `R.id.prize_zoom_two`, and `mZoom1Btn` is bound to `R.id.prize_zoom_one`. The rest of the class shows what each button really is.

- Clicking `prize_zoom_two` sets "1.0x" on `mZoom2Btn` and resets the ratio to 1.0.
- `resetSettingInitForWaterMode` clicks `mZoom2Btn` to get back to 1x.
- `setZoomText` collapses the bar onto `mZoom2Btn`.
- Clicking `prize_zoom_one` writes "2.0x" onto `mZoom1Btn` and applies 2.0 on camera 2.

So the field names track the resource ids, not the zoom level the user sees, and in both cases the digit in the name is the opposite of the button's meaning.

The fix is a pure rename of the two fields so each name states the zoom level: a 1x field for the `prize_zoom_two` view and a 2x field for the `prize_zoom_one` view. I am deliberately not renaming the resource ids. They live in layout XML and may be referenced elsewhere, which still needs a look. `onClick` compares `v.getId()` against them, and `mSelectViewId` is compared against `R.id.prize_zoom_two`. Changing ids widens the change beyond this class for no behavioral gain. The odd pairing of the 2x button with `R.drawable.prize_zoom_3x` also stays as is; this change only clarifies names.

The main hazard is the swap itself. A naive find-and-replace of `mZoom2Btn` to one name and `mZoom1Btn` to the other, done in sequence, can collapse both fields into one name. I need to map each occurrence deliberately and then recheck every place that touches them:

- the inflation and listener block;
- `setEnabled`;
- the expanded-state setup;
- all three branches of `onClick`;
- both reset blocks that restore "1.0x" and set `mSelectViewId` from the 1x field's id;
- `setZoomText`;
- the night-mode path in the single-state branch.

Each assignment must keep its text, background and visibility on the same view as before. Where two `setVisibility` calls sit together, their order stays as it is now.

The Javadoc on `setZoomText` names the field in its reasoning about null checks. That comment must follow the rename, or it will describe a field that no longer exists. It also reminds me that the null guard in `setZoomText` relies on the 1x field being non-null only after inflation. The renamed field keeps that property, because it is assigned in the same spot.

While touching the expand branch I will replace `Integer.parseInt("2")` in the camera-id comparison with the literal `2`. It evaluates to the same int, so the condition is unchanged. It also matches the `getCameraId() == 2` check already used in the reset path. I will leave the `"0".equals(String.valueOf(...))` comparison alone to keep this change narrowly scoped.

Since behavior must be identical, a test should pin down the observable state rather than the names. After clicking `prize_zoom_two`, the `prize_zoom_two` view shows "1.0x" with the item background, and the `prize_zoom_one` view has null text and the 3x drawable. After clicking `prize_zoom_one` on camera 2 coming from 1x, the `prize_zoom_one` view shows "2.0x" and the ratio is 2.0. `setZoomText` puts the given text on the `prize_zoom_two` view and hides the other two buttons. The reset path leaves `mSelectViewId` equal to `R.id.prize_zoom_two`. If those assertions hold both before and after the rename, the swap was applied correctly.